When a provider delivers a set of messages in one publish, the configured received-message processor is handed the whole set as a single converted message instead of seeing each one. It should be called once for every message in the set, so per-message recording is complete and correct.

Right now receiveMessage, when a receivedProcessor is configured, calls Convert.toPushMessage on the incoming Publishable as a whole and passes that one result to receive. When the publishable is actually a PublishableMessageSet, the processor gets a single object for the entire batch. A per-message processor like ReceivedMessageProcessorSample, which logs a topic type and id, can then only log one line, so the individual messages are lost or misrecorded.

I'll unwrap the set in place: if the publishable is a PublishableMessageSet, take getPublishableMessages() and convert and hand over each element one by one; otherwise, wrap the single publishable in a one-element array so both cases go through the same loop. The queue handling after this block stays as it is, still getting the original publishable. A null processor still skips the block. A test should start a provider with ReceivedMessageProcessorSample, send messages including a set, and check that ReceivedMessageList.txt has one entry per message.